The money helpers in DigitalUtil have vague, overlapping names (formatAmount, formatMoney, toTransAmount, toBigDecimal, parseNumber), so callers cannot tell whether a value is in cents or yuan, or whether it is a string or an integer. The order payment screen should use the clearer helper names and pass the card query amount as a numeric cents value, like the other pay screens.

Today loadCards turns the displayed price into a String with DigitalUtil.toTransAmount and passes that to service.loadFucard. The card-select screen's call is moving to DigitalUtil.parseLongSafe("0"), so loadFucard now probably takes a long. I will make transAmount a long from DigitalUtil.parseToCents. That way the query sends the amount in cents as a number instead of a preformatted string. The default card's balance goes through formatAmount today. It is a string in cents, so stringCentsToYuan is the right replacement. The Kotlin screens switch their integer totals to intCentsToYuan, and that split by input type is the point of the rename. toBigDecimal becomes parseDecimalSafe in the balance check. The service is obtained through HttpManager.createApi, while PayCardSelectActivity already calls create, so I align with that.

Nothing else in the method changes. The toast text, the early returns and the default-card selection from results.get(0) stay as they are. I still need to confirm two things. Does parseToCents handle an empty or malformed amount the way toTransAmount did? Does stringCentsToYuan produce the same display text as formatAmount? A test should check that parseToCents returns cents for typical prices such as "12.5". It should also check that the balance shown for a card in cents matches what PayCardSelectActivity sends back as remain_money.